Element ids are longs, but connection-line redraws and diagram duplication narrow the id to int first. An id beyond int range would wrap and hit the wrong element or diagram. Ids should be passed at full width. The redundant int casts in hashCode implementations should also go.

Right now updateParentLine in Element casts parentElement.id to int before calling diagramCallbacks.updateConnectionLines. The comment beside it already admits that ids above int range would wrap. ElementSprite's touch handler does the same thing, and MainActivity narrows the diagram id before dataSource.duplicateDiagram. Once ids grow past int, these calls would silently act on a different id or on none at all. The fix is to pass the long straight through. That means the callback and data-source signatures probably need to take long, and I still need to check those interfaces and their implementations. Adding range checks at each call site would only hide the mismatch, so I'd rather not.

While I'm in the area, the hashCode methods in Element, Generator and MainTransformer cast elementType.hashCode(), which is already an int, to int. Dropping that cast changes nothing, and the resulting hash values stay the same. A test should create an element whose parent id is above Integer.MAX_VALUE and check that the parent's exact id reaches updateConnectionLines. It should also check that duplicateDiagram receives the full id.